In the true/false exam list, when the exam is in answerable mode, rows lose or show the wrong selection after scrolling. The radio buttons don't reflect the answer the user already gave for that question. They should, so answers look correct and aren't silently changed.

In getView, when ExamCatalogActivity.type is "1", the code attaches a fresh OnCheckedChangeListener to holder.rg_chose. It never sets the group's checked state for the current position. A recycled row therefore keeps whatever button the previous question had checked. The listener probably records choices into DoExamActivity.choosesSix keyed by position, so a stale visual state misleads the user. If the state is later corrected while a listener is attached, it can also write a wrong answer for the new position.

The fix is to detach the listener first, then clear the check and restore from choosesSix.get(position + ""). A saved answer of "T" maps to rb_true and "F" to rb_false. An absent entry or any other value leaves the group cleared. Only after that do I reattach the listener. Doing it in that order avoids firing the listener during the restore. A test should answer several questions, scroll so rows recycle, and check that each row shows its own saved answer and that unanswered rows show none.